The main screen's activity calls its libraries through short, unclear method and type names (locationClient.p(), fragmentManager.j(), transaction.h/U/z/r, ContextCompat.e, ButterKnife.a, and an alias call through i_2.M with a callback type p). These do not match the public APIs of the AMap location SDK, JPush, AndroidX fragments, ContextCompat or ButterKnife, so the activity probably won't build against the published libraries and is very hard to read. The activity should use each library's documented API while keeping exactly the same behaviour: tab switching, push alias registration, and the five-second location fix.

The activity does four things with outside libraries. In onCreate it binds views with ButterKnife. initFragments adds four fragments (home, community, curriculum, my) to R.id.main_fragment in one transaction. switchTab shows one fragment, hides the other three, restyles the footer icons and text colours, and commits once at the end. It also sets a JPush alias: userAlias when it is not empty, otherwise "jiguan", and it logs only when the result code is 0. Finally it sets up an AMap location client, starts it, and queues message 777 so the client stops after 5000 ms. When the listener gets a fix with error code 0, it logs the address fields and sends them to the handler as message 1111 in a Bundle of strings. On any other code it logs the error code and error info.

The trouble is that every one of these calls uses a name whose meaning can't be read from the source and that does not appear in the libraries' published APIs. That includes locationClient.j/k/n/p, the option setters b0, f0, e0 and so on, the location getters V, X, K, S, e0, O, the listener method I, the fragment transaction methods h/U/z/r, v0() for the fragment manager, and the JPush pair i_2.M with the callback p. As written, the file probably won't compile against the real artifacts, and nobody can check which option is being set.

My plan is to rename each call to its documented counterpart, one call at a time, and change nothing else. The fragment calls become getSupportFragmentManager, beginTransaction, add, show, hide and commit. The colour calls become ContextCompat.getColor, and ButterKnife.a becomes bind. The push imports become JPushInterface.setAliasAndTags with a TagAliasCallback whose method is gotResult. The AMap listener becomes onLocationChanged, and the client calls become setLocationListener, setLocationOption, startLocation and stopLocation. I considered two alternatives: a thin wrapper class that keeps the short names, or adding comments beside each call. Both keep the code out of step with the SDK documentation and add indirection to a file that just needs to call the libraries directly, so I'm not taking either route.

The risky part is keeping the arguments paired with the right setters. The option block has to stay the same: high-accuracy mode, need-address true, mock enabled true, once-location-latest true, always-scan-wifi false, HTTPS protocol set statically, sensor false, wifi scan true, cache enabled true, default geo language. The show/hide order in each switchTab case stays the same, as do the case values 11, 12, 13 and 15. The Bundle keys stay exactly as they are, including "stree" and the "" + value conversion that turns a null into the text "null", because whatever reads message 1111 depends on those keys. The alias callback still logs only when i == 0.

Other classes use the same unclear names and need the same treatment. ShortVideoActivity has its own location listener and a comment adapter, LocationActivity implements the location, map and POI-search interfaces, and MyNoticeMessageActivity does its own fragment switching. If I rename the names in only one file, the others still use the unclear names, so they have to be converted together. After that I still need to look for any other classes that reference these names.

For verification, the first check is that the project compiles against the real SDK versions. After that, an instrumented test should pin down that each switchTab index leaves exactly one of the four fragments visible and gives the selected footer title the foot_select colour in bold. A second test should feed a location with error code 0 to the listener and confirm that a 1111 message arrives whose Bundle has the expected keys and string values. I'd also check that message 777 reaches stopLocation only when a client exists.